The stamp transparency settings class still stores its shared style as an image-compression object. The stamp code now expects a render-settings object, so the add-annotation tool can no longer pass the stored style to a new stamp. The stored style needs to match so stamp placement compiles and works again.

TransparencyStyle keeps a process-wide static style, initialised as new ImageCompression(1, 0.8f), with a getter and a setter. The stamp API has moved. AddAnnotationTool now checks for IStampAnnotation and then hands TransparencyStyle.getStyle() to StampAnnotation.setColorSpace. That call needs a RenderSettings, so an ImageCompression-typed field no longer fits. The cleanest fix is to change the field, getStyle, setStyle and the import to RenderSettings. I keep the same constructor arguments, (1, 0.8f), so the default should stay the same, assuming RenderSettings reads those arguments the way ImageCompression did. I need to confirm that it does. I also prefer this over converting between the two types at the call site, because no other caller should go on using the old type.

Any other caller of setStyle or getStyle that still passes or expects ImageCompression will break. I need to search for those and update them as well. applyTransparency now receives a StampAnnotation, so its parameter type probably needs a check. A test should show that a newly placed stamp picks up the default style, and that a style given through setStyle is the one applied to the next stamp.